In the splash screen's login routing, the Intent that opens MainActivity for a logged-in user is named `failactivity`, the same name used for the login fallback. That misleads anyone reading it. Rename it so the success path reads clearly. Behaviour stays unchanged.

Right now, when `prefManager.isLoggedIn()` is true, SplashScreen builds an Intent to MainActivity, sets `FLAG_ACTIVITY_NO_ANIMATION` and starts it. The variable holding it is called `failactivity`, and the else branch uses that same name for the Intent to LoginActivity. The name suggests the logged-in path is an error case, which is backwards, and two branches sharing one name makes it hard to tell them apart. Each declaration is scoped to its own branch, so this compiles fine. The problem is only readability.

I'll rename the logged-in variable to `successintent` and keep the constructor arguments, the flag and the `startActivity` call exactly as they are. The else branch keeps `failactivity`, because that name fits the login fallback. No behaviour changes, so there is nothing new for a test to cover. An existing check that a logged-in user lands on MainActivity without animation should still pass.